Every place that dereferences `adMogoLayoutReference` or `activityReference` wraps the `get()` result in an explicit cast, such as `(AdsMogoLayout)`, `(Activity)` or `(Context)`. The casts are noisy, hide type mistakes, and draw redundant-cast warnings. The `get()` calls should yield the right type directly, so callers need no casts.

Today `shouldOverrideUrlLoading` in `LmMobWebViewClient` casts `adapter.adMogoLayoutReference.get()` to `AdsMogoLayout` and `adsMogoLayout.activityReference.get()` to `Context`. The same pattern repeats in the API web view client, the custom ads adapter, `ShowBannerTask`, `RequestAdTask`, `ApiRequestTask`, the WeiQian touch listener and `LmMobAdapter`. The casts exist because the references are probably raw `WeakReference`s, so `get()` returns `Object`. The better fix is to type those fields generically, as a reference to `AdsMogoLayout` and to `Activity`, and then drop the casts in every caller. Adding helper getters would be the other option, but that keeps the raw types and adds more code.

Assigning an `Activity` to a `Context` still compiles, so the web view client needs no further change. I still need to check where the fields are declared and assigned, and confirm that nothing stores a non-Activity context there. The null checks and early returns stay exactly as they are. Since behaviour does not change, a clean compile with no unchecked warnings is the main check. Beyond that, a simple click-handling test should confirm it still returns true when the context is gone.